Several screens read the shared content lambdas under names that the holder class does not provide: the top-bar title, the back icon, the reset button's label and the header above the quick fixes. They need those names to resolve to the existing content so the screens build and render.

Today ComposeLambdas exposes its shared T.a_2 content lambdas only under names taken from their ItemContent kind, such as ROW_ACTION_CONTENT and ROW_BUTTON_CONTENT, plus HEADER_CONTENT and SUBTITLE_CONTENT, which are probably declared earlier in the class. Callers elsewhere use different names, so those references have nothing to bind to. I will add public static final aliases that point at the existing instances rather than rename the originals. That keeps current users of the ROW_* names working, and each alias stays the same object with the same key.

The aliases go after their targets, so class initialisation gives them non-null values. Two mappings need a look at their call sites. iconContent goes to SUBTITLE_CONTENT, and the meaning of the LAMBDA_SEVEN name is unclear. A test should check that each alias is identical to its target and is not null.